In the online application screen, loading available contact times or mobile operators can fail on the server side. When that happens and the response also carries no list, the user sees the generic 998 "empty result" message, not the server's own error code and the 996 failure message. The server's real error is hidden. An empty list should only count as a 998 condition when the server reports success. A failed status should always surface the server's code and message, whatever the list contains.

In both mapping functions, the contact-time one on GetDSAvailableContactTimeInfoResponse and the operator one on GetDSMobileServiceOperatorInfoResponse, the list is checked first. If getAvailableList() or getOperatorList() is null or has size zero, the function throws RequestErrorException(998) at once. The status check that reports the server's code with the 996 message comes after it. A failed response that has no list hits the 998 branch first, so the status handling never runs for it. That is the cause of the wrong message.

I could move the whole status check above the list check. The smaller fix is to guard the empty-list condition with WsdlReturnCode.isSuccess(getStatus()). Then a failed status falls through to the existing status handling below, and its ordering and messages stay untouched. I'll update the comments in both places, since they currently describe the old precedence. For the failed-status path to work, the later status branch has to cover every non-success status, including one that arrives with a null list. It probably does, but I need to check that it never reads the list before throwing.

Edge cases are a success status with a null list and a success status with an empty list, both of which should still give 998. A success status with items should return the list. A failed status should yield the server's code and the 996 message whether the list is null, empty or populated. Tests should pin down each of these for both the contact-time mapping and the operator mapping.